The document card component's `setDocumentTitle` is being reworked so its title parameter is named `spannableString` instead of `title`. The passport view calls it with the named argument `title =` in several places (driving licence and passport titles), so those calls break. Update them so the view compiles again and keeps showing the same styled titles.

The view builds each document title as a SpannableString, applies a colour span with context-resolved colours such as R.color.textColorPrimary, and passes it into `setDocumentTitle` on `binding.addPassport` or `binding.addDrivingLicense` as a named `title` argument. This happens in the initial setup and in the passport and driving-licence title setters, including `setDlTitle`. Because the card's parameter is probably now `spannableString`, probably to tell it apart from a plain-text overload, every named `title =` call stops matching. The simplest fix is to rename the argument at each call site. Dropping the name and passing the value by position would also compile, but the explicit name makes it clear which overload runs.

The spannable values and their styling stay the same, so what appears on screen should not change. One oddity is that the initial setup gives `addPassport` the driving-licence title and `addDrivingLicense` the passport title. This work leaves that swap as it is. I still need to search the rest of the project for other callers that use `title =`. A UI test should check that each card shows the expected coloured text after `setDlTitle` and the passport setter run.